CardImageListener, the image-load callback on the card view screen, implements the app's own ImageLoadListener interface rather than Glide's request listener. Because of that it can't be handed to Glide as a request listener. As a result, the loading view isn't hidden and the flip button isn't updated once a card image arrives. The card screen's listener should plug straight into Glide's image requests, and Glide should still show the image or its error placeholder as before.

Right now CardImageListener implements ImageLoadListener, which has single-argument onLoadFailed(GlideException) and onResourceReady(Object) methods. The onResourceReady method switches on kind. With 0 it hides the loading view and updates the flip button. Any other value only hides the loading view. The failure method is empty. Glide's RequestListener has a different shape: onLoadFailed takes the exception, model, target and isFirstResource, and onResourceReady takes the resource, model, target, DataSource and isFirstResource, and both return a boolean. So the current class doesn't satisfy it.

I'll switch the class to implement RequestListener and keep the existing single-argument methods as plain helpers, dropping their @Override. Then I'll add the two Glide overrides, each of which calls the matching helper. I'm not moving the switch into the Glide signatures. Keeping the helpers keeps the kind-based logic unchanged and matches what PlayerImageLoadListener and GlideLoadListener get in the same pass. Both overrides return false, so Glide keeps its default behaviour. It puts the image into its target on success and shows its error placeholder on failure, rather than the listener consuming the event. Where the listener is passed to Glide probably still needs checking, along with whether anything else still references ImageLoadListener. A test should confirm that onResourceReady with kind 0 hides the loading view and updates the flip button, that other kinds only hide the loading view, and that both callbacks return false.